The driver app's end-to-end jobs tests only cover a logout that the operator pushes from the server. Nothing exercises a driver ending their own session from the app. We want a test where a logged-in driver opens the navigation drawer, picks the entry for ending work, and confirms with the "out of work" button. The test should check that the driver lands back on the login screen and that the server no longer sees them connected.

Today the suite logs in through LoginJobsTest.logIn and checks the operator-pushed OPERATOR_LOGOUT path. That path ends on LoginActivity with server.isConnected("driver1") false. The self-initiated path goes through the main screen's drawer, and no test touches it, so a regression there would go unnoticed. I want a second test that follows the driver's taps in order. It opens the drawer item NavigationUserActivity.NAV_ITEM_3, lets the host run briefly so the screen behind that item appears, then clicks btn_out_work. It asserts that the activity after host.run(2000) is LoginActivity and that the session is gone on the server.

To pick the drawer item, I look it up by its NAV_* id in the ListView drawer_list, reading each entry as a NavigationItem and calling performItemClick on the match. Clicking by position would break whenever menu items are reordered or hidden. The helper throws an AssertionError if no item has that id, so a missing entry fails clearly and not through a stray index. getChildAt(i) can be null when the row is not laid out, which is probably fine for performItemClick, but I should check. The helper is package-static so other jobs tests can reuse it. Whether NAV_ITEM_3 really is the work/logout entry still needs a look in NavigationUserActivity.